The animated title binding never receives its count and label. Setting them from code or from layout variables does not update the view, and the generic variable-by-id path doesn't recognise them. Both values should be settable and should trigger a rebind, like other bindings in the app.

Right now this binding has fields for count and label, plus the dirty-flag machinery in invalidateAll, but no public setter writes them. It also does not override setVariable, so a layout or adapter that assigns BR.count or BR.label has no effect. The fix follows the generated-binding pattern used by the sibling bindings. Each setter stores its value and ORs its own dirty bit under the lock: 0x1 for count and 0x2 for label. It then calls notifyPropertyChanged with the matching BR id and requests a rebind. setVariable dispatches on the id, casts to Integer or String, and returns false for unknown ids so callers can tell the variable was not consumed.

Still to check: executeBindings actually reads these dirty bits, and invalidateAll's full-rebind value does not collide with 0x1 or 0x2. Null values pass through the casts unchanged. A test should set each variable by id, confirm setVariable returns true, confirm an unknown id returns false, and confirm the bound view updates after executePendingBindings.